The crash sync task reads the most recent cached crash through an unclearly named pair type, `sw.g_2`, and its bare fields `b` and `c`. Callers should use the standard `kotlin.Pair` and its `getFirst()` and `getSecond()` accessors instead, so the code is readable and matches the updated `EarlyCrashCache` interface.

Today `EarlyCrashSyncTask` calls `EarlyCrashCacheDefaults.getMostRecent` with a null runner and mask 1. It stores the result as `sw.g_2` and passes `mostRecent.b` as the crash id String and `mostRecent.c` as the crash JSONObject to `uploader.upload`. `getMostRecent` now returns `kotlin.Pair`, in both the interface method and the defaults helper. So this caller has to change its declared type and read the values through `getFirst()` and `getSecond()`. Otherwise it no longer compiles against the new signature.

I keep the casts, the null check and the call arguments exactly as they are. Only the type and the accessors change, so behaviour should not move. The interface doc comment still talks about the b and c fields and probably needs rewording to say first and second. Other users of the old pair type, such as the key/IV derivation and the web view mapper, are moving the same way. A test should check that a cached pair (id, json) reaches the uploader in that order, and that a null result skips the upload.